The URL generator has two methods named `view` that do different things. One builds a URL for a page type. The other is a private static helper that sets a single parameter on an existing URL and returns it as a string. Call sites therefore read as `view(view("newentry"), ...)`, which looks like a view nested in a view and hides what actually happens. I'd like the helper to have its own clear name so each public method reads plainly. The URLs these methods produce must stay exactly the same.

The class has a `view(String)` that, judging by its use, returns a `TractionUrl` for the given page type. It also has a private static `view(TractionUrl u, String name, String value)` that calls `u.setParameter(name, value)` and returns `u.toString()`. Almost every public method uses both together. `newentry`, `serverSetup`, `showReferences`, `email`, `createOrEditUserProfile`, `singleEntry` and `multipleEntries` all do this, as does the method that strips the other parameters and sets the type to "single". The overload works, but the outer call reads like another view, so it hides that the real step is "attach one parameter and stringify". A reader has to check the argument types to tell which overload applies.

I'll rename only the private three-argument helper to a name that says it adds a parameter. I'm leaving `view(String)` alone because its name fits what it does, and it may be used beyond these call sites, which I'd have to check before touching it. Inlining the two statements into each caller would also remove the ambiguity, but it would repeat `setParameter` plus `toString` about eight times. Because the helper is private and static, every caller is in this class, so no other file needs to change. The overload goes away, so no call can silently resolve to the wrong method. Anything left unrenamed would fail to compile instead.

Behaviour must not change. Each method still builds the same URL, sets the same parameter name with the same value, and returns the same string. That includes the empty "ids" value in `email` when the targets are null, and the joined ids in `multipleEntries`. Existing tests of the generated URLs should pass unchanged. If there is no such test, one should pin down the exact output for a few of these methods, such as `singleEntry` and `email` with null targets.